The quiz detail binding no longer compiles against the current view models. The AppUtils helper has moved to a new package. The quiz detail view model and GroupColor now expose their state only through accessors such as isRelatedLoading(), getStatus(), getImageLoader(), getQuizAccess(), getQuizTitle(), isLoading() and getPrimary(). The old direct field reads no longer exist. The binding should compile again and behave exactly as before: the same LiveData registrations, the same null handling and the same header colour, title, loading states and image loader.

RelatedFeedBinding2 binds a quiz detail view model to the editorial header and the related feed. In its execute-bindings block it checks dirty masks (97, 98, 100, 104 and the 112 mask). Under each one it pulls a LiveData from the view model, registers it at a fixed slot from 0 to 4, and unboxes or reads its value. Every LiveData read goes through a null check on quizDetailViewModel, and then a null check on the LiveData or value it got. The binding reaches into public fields: isRelatedLoading, status, imageLoader, quizAccess, quizTitle and isLoading. For the header colour it reads groupColor.primary.

The project has moved to property-style accessors. In the related ChallengeDetailViewModel binding, state.imageLoader becomes state.getImageLoader(), and groupColor.hex becomes groupColor.getPrimary(). In VideoDetailViewModel, constructor parameters such as imageLoader turn into public vals. Kotlin vals are seen from Java as getters, or as isX() for Boolean-style names like isLoading and isRelatedLoading. So the field reads here should become the matching accessor calls. The import of AppUtils also has to move from app.util to util, as it did in the sibling binding.

I keep this to a mechanical rename and do not restructure the binding. The slot numbers, the mask values and the order of updateLiveDataRegistration calls drive the change-tracking. Changing any of them would break the link between dirty flags and observers. Every null guard stays as it is. A null model, a null LiveData or a null GroupColor should still give a false, null or default value, as the comment about header colour says. One detail to preserve: in the 98 block the image loader is read next to statusData, so the loader stays tied to that mask.

The Boolean accessors need a careful look. The Java names depend on how the Kotlin properties are declared. A property named isLoading maps to isLoading(), not getIsLoading(). I probably need to confirm this on the quiz view model's declarations. The same goes for whether GroupColor's primary really surfaces as getPrimary(). Other bindings and callers of AppUtils that still use the old package will need the same import update.

For tests, the first thing is that the module compiles. Beyond that, a binding test with a populated view model should show the title, the header colour taken from the group's primary colour, and the loading and related-loading flags reaching the views. A test with a null view model, or with a null GroupColor value, should leave the header colour null and the flags false, with no exception.